The microphone button's click handler is broken. It calls view-model and activity members that no longer match the chat screen, so STT first use cannot be detected or recorded. The "STT_FirstUse" analytics event should fire only on the first use, and the flag should be persisted. The speech recognizer should still launch on every tap.

Right now MicOnClickHandler asks `activity.chatViewModel.isSttFirstUse()` inside runBlocking. It tracks through `activity.analytics`, calls `viewModel.updateSttFirstUse()` in viewModelScope, and launches the intent through `activity.speechActivityResultLauncher`. The activity exposes `eventTracker` and `activityLauncher`, and the first-use logic lives in the coroutine helpers in `app.chat.coroutines`, so I route through those instead. `sttFirstUseCoroutine()` currently returns Unit, so it has to return the Boolean from the IO block before it can drive the `if`. `UpdateSttFirstUseCoroutine` builds `UpdateSttFirstUse` but never calls `update()`, which means the flag is never written. I fix that alongside, because otherwise the event would fire on every tap.

I keep the shape of the check the same: read the flag, track the event, then launch the write in viewModelScope so it outlives the click. I'm not touching the runBlocking read on the click path in this pass, though it probably deserves a separate look. A test should check three things. The first tap tracks "STT_FirstUse" once and persists the flag. A later tap tracks nothing. Every tap still hands the recognizer intent to `activityLauncher`.